Deleting a session or a single shot, and clearing the table before inserting the sample shot, each leave a Cursor open when the database connection is closed. Android probably reports these as leaked cursors. Release each cursor once its DELETE has run so nothing leaks.

In insertSampleShot, deleteSession and deleteShot, the code runs a DELETE through db.rawQuery. It calls cursor.moveToFirst() because rawQuery only runs its SQL when the cursor is first moved. Then it calls db.close() and never closes the cursor. So the cursor's resources are never released and the object leaks. The fix that fits the existing code is to call cursor.close() right after moveToFirst and before db.close(). The delete has already run by that point, so closing the cursor does not change what the code does.

Replacing rawQuery with db.delete or execSQL would avoid making a cursor at all, but it changes how the delete is run, which is a bigger change than this leak needs. Other methods that open cursors, such as the query methods, probably need the same check. A test should confirm that the deletes still remove the matching rows and that no leaked-cursor warning is logged.